NavLambda throws IllegalArgumentException for kind 19 and for kinds 26 and above. These are the kinds the ktor library itself creates. Its AsciiCharTree key-length lambda and its empty websocket-builder default blocks therefore fail when they are invoked. Both need to work in NavLambda. Kind 22, ktor's BodyProgress plugin body, should keep failing the way it does today.

Today every kind that no case in NavLambda.invoke handles falls to a default branch that throws "NavLambda kind" plus the switching_field. That branch covers kinds 19, 22 and 26 upward. Their real bodies sit aside in NavLambdaLibraryKinds, which stays out of the build because they call private ktor members: AsciiCharTree.Companion.a, BodyProgressKt.a and BuildersCioKt.a, b, c and f. The behaviour of those bodies is simple, though. Kind 19 returns the length of a CharSequence. The websocket builders' default blocks do nothing with their HttpRequestBuilder. So I can write both inline without touching anything private.

I add a case 19 that casts to CharSequence and returns length(). Kind 22 keeps its explicit throw, because BodyProgressKt.a builds package-private suspend lambdas that I cannot reach. The default branch becomes the websocket kinds: it casts obj to HttpRequestBuilder, so a wrong argument still fails with ClassCastException, and then returns unit. This needs the HttpRequestBuilder import. NavLambdaLibraryKinds drops cases 19 and 26 to 28 and its default, leaving only 22, and its comment gets updated to match. Tests should check that kind 19 returns the string length, that kinds 26 through 29 and above return unit, and that kind 22 still throws.